When someone opens an e-Transfer money-request link carrying a request reference number, the app signs in and lands in navigation, but it never shows the request so the user can pay it. The link should open the fulfilment screen for that request, keyed by its reference number, so a received request can be paid straight from its link.

Today NavigationActivity reads DEEPLINK_FLOW from the intent in its startup path and passes it to a chain of small routing helpers. Each helper returns early unless the route matches its own target. openEmtReceive handles "emtReceiveNavigationTarget" and navigates to dest_emt_receive, passing the paymentID extra as the "key" argument. Nothing matches a fulfilment target, so the request link goes nowhere. Probably the deep link router already maps a ?requestRefNumber= link to "emtFulfillmentNavigationTarget" with a requestRefNumber extra, but I still need to check that.

I'll follow the same pattern as openEmtReceive. A new helper checks for "emtFulfillmentNavigationTarget" and navigates to dest_emt_fulfill, putting the requestRefNumber extra in the "key" argument that the fulfilment screen looks up. I'll call it right after openEmtReceive. Because each helper returns early on a non-matching route, the other flows are unaffected. If the extra is missing, the key is null, and I need to check how the fulfilment screen handles that. The destination has to exist in the nav graph, and its presenters have to be registered in TransfersGraph. A Robolectric test should pin down the behaviour: a request received through its link opens the fulfilment screen for that request and can be paid.